In the batch-buying screen a reader can choose 全本购买 (the whole book) for a book that is not itself sold whole. That purchase goes out like any run of chapters, so the reader is charged the sum of the chapter prices instead of the book's own price, which is the price the screen shows. What is charged should match what is displayed. The buying tests should cover this with the whole-book option. The recharge-screen test should also reach that screen through a store landing, the way users get there, rather than by starting it directly.

Today `buyChapters` in R2bActivity collects, for buyMode 1, every chapter from startChapterId to the end of chapterItems and passes them to `buyChapterList` with coinPrice. Nothing in that call tells the request it is a whole-book purchase. The current book's needBuyAll flag stays whatever the book says, and for a non-VIP book that is not sold whole it is false. BatchBuyChapterTask therefore sends a plain chapter batch, and the server charges the chapters, while the batch screen displays the book's price for 全本购买. The existing test hides this because it picks item 0, "后10章", and checks that 100 gold drops to 75, which is 10 + 15.

BatchBuyChapterTask already knows how to send a book sold whole (buyAll). The smallest honest fix is to present a buyMode 1 purchase the same way. That means setting needBuyAll on the current book for the duration of `buyChapterList` and then restoring the value the book had. I prefer this to adding a new parameter through the task. It reuses the one path that already produces the book-price request, and the book object is left unchanged afterwards, so reading and later purchases see the same flag as before. I keep the existing value when it is already true, so a book sold whole behaves as it does now. buyMode other than 1 still buys one chapter, with the flag untouched. It probably matters that the flag is restored even though the call is asynchronous; the task probably reads it when it builds its request, but I still need to look at where BatchBuyChapterTask reads the flag to be sure.

The comment on `buyChapters` needs rewording. It should say that buyMode 1 is the whole book and is sent as a book sold whole, so it costs the book's price.

For the test, I rename the batch-buying case to say it charges the price shown and log in with 1000 so the whole book is affordable. The test waits for "全本购买", clicks item 3, and asserts that the price text reads "750金币". That is the book's score of 7.5, not the 25 from its chapters. It then presses the buy button, waits for the screen to finish, checks for "购买成功", and expects 250 gold left on the server. The reader should still hide its buy view afterwards. This pins both the displayed price and the actual charge to the same number.

While in the test I pull the landing dispatch out of `details` into a small `land(type, param)` helper that returns the activity before dispatching. Type 7 opens a book's details and type 2 the recharge screen. `payFirstLevel` then reaches R1Activity through a type-2 landing instead of calling startActivity with `R1Activity.createIntentFrom`. That way the recharge tests exercise the route users take. The rest of `payFirstLevel`, waiting for R1Activity and the pay type name, stays as it is.